The register screen and its sibling SDK views are cluttered with leftovers that make the code harder to read and draw IDE and lint warnings. Results of findViewById are cast explicitly to EditText and Button even though the call already returns the type being assigned. Some locals are never read, such as a URL string in getRandomAccount. Others only copy one value into another, such as the chain of path variables in the screenshot routine. The goal is a warning-free, tidier version of these views with exactly the same behaviour, so later changes to them are easier to review.

ShyRegisterView sets its content view and looks up its widgets by name through getResources().getIdentifier. Each result of findViewById is cast by hand: the username, password and second fields to EditText, and the register and back buttons to Button. The generic findViewById, which probably comes with the compile SDK the project now targets, infers the return type from the assignment, so these casts are redundant. Lint flags each one. Dropping them changes neither the lookup nor the runtime type check. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

The second kind of noise is in getRandomAccount. It builds a local url from ShyConstants.SERVER_URL plus "RandomMember" and then ignores it, because doGetAction is called with the same expression written inline. I remove the unused local rather than pass it to the call. Either choice is harmless, but keeping the expression inline removes the dead store and leaves the request exactly as it is today. The screenshot code has a similar pattern. It copies SAVE_REAL_PATH into filePath, filePath into sdCardDir, and then uses sdCardDir twice. I use SAVE_REAL_PATH directly when creating both the folder and the file. SAVE_REAL_PATH is assigned just above from SAVE_PIC_PATH plus "/DCIM/Camera" and is not reassigned in between, so the folder and file paths stay identical. The folder-exists and mkdirs check, the timestamped jpg name and the JPEG compress call all stay as they are.

The same cleanup belongs in the sibling code so the SDK stays consistent. The login view and ShyChangePWDView have the same redundant casts, including ImageView and RelativeLayout in the login view. LDActivity casts its WebView and keeps a throwaway empty-string local for the crash map. SystemUtil has getters that store a value in a local only to return it. The login view also builds strings with StringBuilder where plain concatenation or String.valueOf is clearer. The string produced should be the same, but it is worth confirming that PLATFORM_N's type prints identically through String.valueOf. ShiHeYiWebAction calls toString on a parameter that is already a String. That call is redundant, and in doPostAction its existing comment already requires param to be non-null. Removing it does change null-handling behaviour, because a null param no longer fails at toString and is instead passed into the task unchanged.

The one edge case that needs real care is the cast removal. Every field and local must be declared with the concrete widget type, or the generic inference no longer yields EditText or Button. That appears to hold here, since the same variables call setOnEditorActionListener and getText. The project's compileSdkVersion also needs a quick look to confirm it is high enough for the generic findViewById signature, or the build will break.

This is behaviour-preserving, so a test mainly needs to show that nothing moved. The register screen should inflate without a ClassCastException. The random-account request should still go to SERVER_URL plus "RandomMember" with an empty parameter string. A screenshot should still be written as a timestamped jpg under the DCIM/Camera path. Login should still send the platform id as the same string as before.